The playlist manager has three related faults. When the file loader reports a failure without throwing, the status is left unchanged, so receivers of the not-loaded broadcast cannot tell that an error happened. When expansion is cancelled, the handler goes on past the cancel branch. On success, the audio service is given the unexpanded input playlist instead of the expanded one. All three need fixing so that status and playback stay correct.

In loadPlaylist, the branch for a loader that is cancelled or failed is empty. A cancel and a quiet failure therefore both leave the status where the caller set it, and the doc comment says so. I want a failed read reported as ERROR_LOADING, the same value the exception paths use, while a cancel keeps its current no-change behaviour. So inside that branch I set ERROR_LOADING only when fileLoader.isFailed() is true. I leave the combined condition as it is, because the rest of the flow, returning null, should stay the same. A failure that also counts as cancelled will now get ERROR_LOADING as well. The doc comment needs updating to match.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and sets expanded to null, but then carries on. I return right after setting expanded to null so nothing later can overwrite that status or send a second broadcast. The success path passes inputPlaylist to AudioService.onPlaylistExpanded even though the following broadcast deals with expanded. I pass expanded instead. The sibling managers get the same three fixes. Tests should check that a failed loader yields ERROR_LOADING in the not-loaded broadcast, that a cancel still leaves the status unchanged, that a cancelled expansion broadcasts once and ends as CANCELLED_EXPANDING, and that the audio service receives the expanded playlist.